The view binding classes for our popups and fragments are hard to read because their parameters and locals have meaningless names: a LayoutInflater called layoutInflater is fine, but the attach flag is just `z`, the inflated root is called `inflate`, and the id being checked in `bind` is `i`. The Javadoc even has to say "when z is true". I'd like these bindings, starting with the control popup one, to use descriptive names so the attach-to-parent contract and the "which id is missing" error logic are obvious at a glance. Behaviour must stay exactly the same.

In ControlPopupBinding, the three-argument `inflate` takes `(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z)`. It always inflates `R.layout.control_popup` with attach set to false. It then calls `viewGroup.addView` on the result only when `z` is true, and hands that result to `bind`. `bind` looks up `R.id.delete`, `R.id.open` and `R.id.share` in that order. Before each lookup it reassigns the int `i`, so the NullPointerException message names the resource of the first id that is missing. The root is cast to ConstraintLayout. None of this logic needs to change. The problem is only that `z`, `inflate` and `i` tell a reader nothing, and the Javadoc has to refer to `z`.

I'll rename `layoutInflater` to `inflater`, `z` to `attachToParent`, the local `inflate` to `root`, and `i` to `id`. I'll reword the Javadoc to talk about attachToParent. I'm leaving `viewGroup`, `textView`, `textView2` and `textView3` alone, because the renames that actually help are the ones a reader stumbles over. I'm not rewriting the nested null checks either, since the reassign-before-lookup pattern is exactly what makes the error name the right id. Restructuring it would risk changing which id gets reported.

The same renames need to go into the sibling bindings too: FilterPopupBinding, FragmentCompressProcessBinding, FragmentCompressBinding and probably the rest. That way the naming stays consistent, and their comments that mention `z` or `i` should be updated as well. Parameter names don't affect Java callers, so no call sites change. For tests, `bind` on a view missing `open` should still throw with that id's resource name. `inflate` with attachToParent true should add the root to the parent, and with false it should leave the view unattached.